The cash-flow report query helpers have names that don't match the reports that use them. The single-tenant report, for instance, calls a method named for units. Each report's data source should be named for what it returns, so readers can trace a report to its query.

Right now, createModel in CashflowForOneTenantReport calls CashFlowReportBuilder.buildCashFlowByUnit. It passes the selected tenant id from tenantSelector and the inherited start and end dates, then casts the result to ObjectTableModel. The sibling reports have the same mismatch. The one-unit report calls buildCashFlowForType, the one-building report calls buildCashFlowByDate, and the landlord report calls buildCashFlowByBuilding. The table model classes are named just as loosely. Nothing is functionally wrong, but the names make it hard to tell which query feeds which report.

I'd rather rename the query holder and its entry points than add comments or wrapper aliases. Aliases would keep the misleading names alive. So this file's import and its one call site change to a tenant-named method, and the arguments and the ObjectTableModel cast stay as they are. Every other cash-flow report and the renamed table models have to move in step, and I should check that no caller still references the old builder. A test should confirm the tenant report returns the same rows as before for a given tenant id and date range.